The recipe classes wrap every stack count in a redundant cast, as in `new ItemStack(x, (int) (1))`, when the literal is already an int. This noise repeats across dozens of ingredient lines, including in the DH-14 blaster barrel recipe, and makes the recipes harder to read and review. The counts should be written as plain integers. Recipe behaviour must stay exactly the same.

Today `load` in this recipe class builds the result stack for `mcreator_dH14Blasterlauf.block` and one `ItemStack` per ingredient key ('0', '4', '5', '7', '8'). Each one passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add clutter, and they hide the values that matter, the block and the count. Removing them is purely cosmetic. The constructor chosen, the pattern strings, the slot-index comment and the ingredient mapping all stay as they are, so the registered recipe is the same.

I'm choosing to strip the cast in place rather than pull out a shared helper or constant for "one of this block". The other recipe classes use the same inline `new ItemStack(block, n)` form, and a helper would change their structure for no gain. The same cleanup applies across the sibling recipe classes: the DL-44, EE-3, E-11 and ion blaster barrels, the combat staff, the vibro barrel, the rebel armour pieces, and probably others too. Each one should be checked for any cast that was hiding a non-literal value before it is touched. No new test is needed, because compilation plus the existing recipes resolving unchanged covers it. A quick in-game craft of one changed recipe would confirm the output count is still 1.